The subscription JSON mapping test does not actually check a round trip. It serializes a Subscription, then reads back a separately hand-written JSON string, so the written and read formats could drift apart without the test noticing. The test should read back exactly what was written, and it should also confirm that the output has no "topic" field.

Today the test a_subscription_is_written_and_read_with_named_qos serializes a Subscription with topic filter "a/+/c", Qos.EXACTLY_ONCE and RetainHandling.DO_NOT_SEND, then inspects the resulting JsonNode and checks that the null subscriptionIdentifier is omitted. For the read side, though, it deserializes a literal string containing topicFilter, qos, retainHandling, retainAsPublished and noLocal. If the serializer started emitting a different field name, such as "topic" instead of "topicFilter", both halves would still pass. Nothing ties the two together.

I will deserialize json.toString() instead of the literal, so the read side consumes exactly what the mapper produced. I will also assert that the written JSON has no "topic" field, which guards against the property name drifting. The existing read-side assertions on topic filter, qos and retain handling stay as they are. I am renaming the method to a_subscription_is_written_with_named_qos_and_read_back to describe the round trip. Other tests, such as the new REST filter and retained snapshot tests, are separate and don't affect this one.